The dialog code in CategoryAdapter that enlarges the dialog buttons after show() is harder to read than it needs to be. The button variables are named button1 and button2, so a reader has to check which DialogInterface constant each one came from. In the first dialog, button1 is the positive button; in the second, it is the negative one. The getButton results are also cast to TextView, which is noise. The code should read clearly, with names that match each button's role and no needless casts. The dialogs must look and behave exactly as they do now.

Several methods in CategoryAdapter show a dialog and then fetch its buttons to set their text size to 18. This has to happen after show(), because the buttons only exist once the dialog is shown. Each place stores the result of getButton in a TextView local and casts it explicitly. Most places call those locals button1 and button2, but the meaning shifts between methods. In two dialogs button1 is BUTTON_POSITIVE. In one it is BUTTON_NEGATIVE with button2 as BUTTON_NEUTRAL. In moveDialog button1 is the only button and is BUTTON_NEGATIVE. A reader cannot tell which button is being styled without looking back at the constant.

The fix is to name each local after the role it holds: positiveButton, negativeButton and neutralButton. The icon picker already uses role names, negative and neutral, so it keeps them. I also want to drop the (TextView) casts. getButton on AlertDialog returns a Button, and Button extends TextView, so assigning it to a TextView local needs no cast. I should confirm which AlertDialog class the file imports. Both the framework and support versions return Button, so the cast should be redundant either way.

I considered changing the declared type to Button, since that is what getButton returns. But only setTextSize is called, which is a TextView method, so keeping the TextView type is enough. It also keeps the edit small. I also considered pulling the repeated "enlarge buttons" logic into a shared helper. The blocks differ, though: they use different button sets and different null-check patterns. Merging them is a larger change than this readability cleanup calls for, so I keep each block in place and only rename and remove casts.

Behaviour must stay identical. The same constants are fetched, the same size 18 is applied, and every null check keeps its current condition on the renamed variables. The block around line 622 has no null check at all. In the icon picker, neutral is only guarded by the negative != null test. I leave both as they are because this change is strictly about naming and casts, but they probably deserve a separate look. The comment explaining why sizes are set after show() stays. I must rename every use within each method so no stale button1 or button2 reference remains. Each method declares its own locals, so the reused names do not collide across methods.

This is a pure refactor, so a test should pin down that nothing visible changes. After each dialog is shown, the relevant buttons (positive/negative, negative/neutral, or negative alone) should report a text size matching 18sp. The dialogs should still open without exceptions in the cases that worked before. A compile check is the main guard against a missed rename.